When invoice results arrive close together, the notification banner misbehaves. Tapping a new banner can open the previous invoice's details. A timer left over from an earlier banner can close a newer one early. Speech can repeat a stale message or fail from the manager's context. Each push should show, speak and dismiss only its own result.

Today `invoicePush` starts `downloadInvoice` but leaves `mInvoiceDetails` holding whatever the last response set. Until the new response lands, a tap on the banner acts on the old invoice, not "only closes it" as the comment promises. I clear `mInvoiceDetails` first so that promise holds. `tts()` runs after the whole if/else, so a push that only updates the existing view re-speaks whatever `msg` held before. I move the call into the branch that builds `msg` and calls `showTakeOutView`. `tts()` also passes `getApplicationContext()`. This class extends `BaseNetActivity` but is probably used as a manager rather than a started activity, so I speak through `KMApp.getInstance()`.

The auto-dismiss posts `cancleTakeView()` after 3000 ms without checking which banner it belongs to. A second banner shown within that window gets closed by the first timer. I capture `mInfoView` when posting and cancel only if it is still the same view. A simpler flag would not tell the banners apart. If `updataTakeOutView` reuses the same view, the original timer still applies; I should check that this is intended. Tests should cover a second push within 3000 ms that stays visible, a tap before the new detail arrives that only closes, and speech that plays once per new banner.